The GET helpers in our Retrofit API interface, `getWithOutToken` and `getWithToken`, take a map of request parameters, but those parameters never reach the server the way a GET request needs. Callers should be able to pass a parameter map and have it sent as URL query parameters.

Both GET methods take `paramsMap` as a `@Body` argument. Retrofit doesn't allow a body on a GET request. So these methods probably fail when the service method is built, or at least never deliver the parameters. Either way the map is handled wrongly. For GET, parameters belong in the query string, and `@QueryMap` is Retrofit's annotation for turning a `Map<String, String>` into query parameters. So I'll replace `@Body` with `@QueryMap` on the map argument of both methods and add the `retrofit2.http.QueryMap` import. The rest of each signature stays as it is: the `@Path` url with `encoded = true` and the `access_token` header.

The `@Body` import probably stays, since other methods in the interface (likely the POST ones) may still use it. That needs a check. The signatures keep the same Java types, so callers shouldn't need changes. One edge case: `@QueryMap` rejects null keys and values, so callers that put nulls in the map should be checked. A test should call `getWithOutToken` and `getWithToken` against a mock server and confirm each map entry shows up as a query parameter. It should also confirm the request goes out as GET with no body, and that the token header is still sent.